The table's status strip and the chip amount under each draw do not work with real data. The round history comes back from the server as plain entries, so there is no proper way to read a past draw's ball or the odds of its column. The strip should list recent draws by bingo letter and number, for example "N 42" for a ball in 31..45, along with the playing and online counts. The chip amount should show the odds when they are present. This matters because the status strip is how players see what was just drawn.

Right now TableViews reads draw and table data through single-letter fields with unclear meaning: player.d for the odds, player.c for the ball, and table.c.p, table.o and table.e for the playing count, online count and history. The Player class the casts point at is an abstract narration wrapper that declares none of these. The history list is also filled by the generic objects reader, so a draw entry probably never turns into something the view can use. The chip amount and the draw name therefore have nothing real behind them.

I'm making Player a concrete value type with id, number, ball and odds, and adding a dedicated history parser that builds one for each JSON object. That parser keeps a JSON null ball or odds as null rather than letting it become 0. Reusing the generic objects reader and casting maps inside the view would also work, but it would scatter key lookups through composable code and lose the null distinction. In TableViews I switch the reads to player.odds, player.ball, table.data.players, table.online and table.history. The table-side fields probably need matching names in the response type, so that still needs a look.

The edge cases are still handled the way the view already expects. Draws with a null ball are filtered out before naming. The letter index is computed from ball minus 1, integer-divided by 15 and clamped to 0..4, so a null would count as 0 and map to index 0, and 90 gives 5, which is clamped to 4. A null odds value leaves amountText null, and that is the condition under which amountValue is never unboxed, so no null-pointer error occurs there. The restart lambda for the chip amount now receives a Player with real fields, and it re-runs drawChipAmount with the same player, label and highlight flag.

A test should force a known draw, for example the ball on cell 12, end the round, and take the newest history entry as a Player. It should render drawTableStatus and check three things: the ball falls in the N column, the dump contains "N <ball>" and "LAST DRAWS", and tapping "How to play" fires the info callback exactly once.